The response handlers in IncomeDetailsActivity parse JSON with MyGson.fromJson and then cast the result to the DTO type, even though the target class is already passed in. The same pattern shows up across other activities and fragments. These casts add noise and draw redundant-cast warnings. Parsing should read cleanly with the same behaviour, and this sweep should cover the rest of the code base as well.

In IncomeDetailsActivity, three handleResult methods parse the response this way: the menu request into MenuDTO, and two income requests into IncomeDetailsDTO. Each one casts the fromJson return value to the class whose .class literal it just passed. The other call sites that are part of this same cleanup, such as LoginActivity, which assigns the result to a field, only compile without the cast if MyGson.fromJson is generic over the class argument, roughly returning T for a Class<T>. That makes the casts redundant, so I can drop them and rely on type inference. The null checks and the getRetCode() == 0 branches stay as they are. So does the fallback to "0.00" for missing totals. Runtime behaviour does not change.

I'd rather remove the casts than suppress the warnings, because suppressing hides the noise without making the code clearer. I'm applying the same edit to the MyCustomer, ServiceCustomerManage, TerminalInventory and business-school screens, the authentication screens, login and the message list. TerminalInventory also has a pointless (int) on an int sum, which goes too. No new tests are needed, since behaviour is unchanged and a successful compile is the check. It is still worth confirming that the project builds with no cast errors.